The cached composable content holders, such as the placeholder, error and search lambdas, still use the old ComposableBlock type. Different packages import it from different places: lambdas, compose.internal and app.composable. They should all use the single shared composable lambda type, so callers get one consistent type.

Right now PlaceholderLambdaCache declares placeholderLambda as a ComposableBlock imported from lambdas. In its static initialiser it reads AnimationDefaults.MARKER, then builds the block from MaterialPlaceholderContent.FIRST, false and the key -9865351. Sibling holders like ErrorLambdaCache and ToolSearchLambdaCache have the same shape and import ComposableBlock from lambdas too, while the ThemeTokens classes pull it from app.composable. I want one type, composable.ComposableLambda, used everywhere. It takes the same three constructor arguments, so I only need to swap the import, the field type and the constructor.

I keep everything else as it is. The content, the false flag and the numeric key stay unchanged, since the key is a fixed group key that has to stay stable. The marker read that forces AnimationDefaults to initialise first also stays. Any code that reads placeholderLambda as a ComposableBlock will need a look and probably an update. A test should confirm that placeholderLambda is a ComposableLambda built with key -9865351 and the FIRST content.